When the followed-users list is pulled to refresh, it keeps counting rows it has already dropped, so a layout pass or a tap on one of those rows crashes. The list should show as empty at once and then refill when the reload finishes.

Today the pull gesture used in tests exists only as a private helper in MessagesTest. It sends a down at y 10, one move to 400 and an up, all at x 50. To cover the Follow list, ProfilesTest needs the same gesture, so I am moving the helper into the AppTest base class as a protected static method. MessagesTest then loses its copy and the SystemClock and MotionEvent imports. I am also adding two small moves, to 100 and then 110, before the long move to 400. Probably a pull-to-refresh widget has to see the drag start and pass its touch slop before a large jump counts as a pull. A single jump may work on one list and fail on another, and stepping through gives a more finger-like gesture for every list.

The ProfilesTest check pulls the Follow list. It then asserts that ListView.getCount() is 0 straight away, which pins the point where the stale count used to be, and waits for the adapter count to return to 1. The app-side change so that the Follow screen clears and notifies its adapter at refresh time is separate, and its code still needs a look.